The protected payment-app list setup calls shared-preference helpers whose numbered names (getBoolean2, getInt2, putInt2) say nothing about their defaults. It also publishes through a config-store access pattern that differs from the Java callers. I want one clearly named preference API and one way to reach the config store, used the same way everywhere. Nothing about behaviour should change. It also matters that app start is covered by a test: the list is seeded from the bundled asset, and it is re-copied only when the asset's version is newer.

Today the init task returns early unless "app_list_init" is true, read with getBoolean2. It reads "pay_app_list_version" with getInt2 and copies the asset only when the asset version is strictly newer. The stored version is written with putInt2, but only after every line is copied, or after endDocument on the other path, so a failure makes the next start retry. The list is then published through SecurePayConfigStore.setProtectedList even when it is empty. The Java callers now move to plain names: getInt, putInt, putBoolean, a getBoolean that takes a default, and getBooleanOrFalse for the no-default read. They also reach the store through SecurePayConfigStore.INSTANCE. This Kotlin file has to follow, or it keeps the odd second API alive. I would rather not keep the numbered methods as aliases, because two names for the same read invite drift.

The renames must not change semantics. getBooleanOrFalse has to return false when the key is missing, or a fresh install would run the update path early. getInt probably needs the same missing-key default getInt2 had, since the strict "asset newer" comparison depends on it on first run; I still need to check that. The test should pin down three things. A first start seeds the six protected packages, including Alipay. A later start with the stored version equal to the asset leaves a changed list file alone. Lowering the stored version makes the asset be copied, stores the asset version, and publishes a protected_list equal to the stored packages.